The data layer, the module registry, the preferences and several helpers this repository depends on now have clearer names, and some take their arguments in a different order. This repository class still calls the old names, so the project no longer builds. Bring it in line with the current APIs without changing what it does. Entry lookups, caching, goal filtering, asset queries, tag cleanup and the post-save hooks should behave as before. The last-change timestamp that is recorded on save must also still be what is read back.

This repository is mostly glue. It checks its own caches and the event bus, then falls through to static Database loaders. After a save it notifies listeners and calls into the tracking and main modules through Modules.getInstance(). It also leans on a collection helper for filter and anyMatch, on SimpleCallback's shared no-op instance, on an AppPreferences key for the last data change time, and on a predicate type imported under an unclear name, h_2. All of those collaborators have been renamed elsewhere, so many call sites here are stale and the class no longer compiles.

Most of the fix is a mechanical rename. The loaders are now loadEntriesWithRefs, loadEntriesAll, loadEntriesByMonth, loadEntriesByYear and deleteAllGoals. The post-save pair becomes startBackupIfDue and refreshForDayEntry, still with the same arguments and in the same order. The starred-entry query goes through loadGoalsFor on the mood module. The helper class is now CollectionUtils2, and the shared no-op is now NO_OP. I also want the predicate passed to CollectionUtils2.filter to be androidx.core.util.Predicate. That is a standard type with the same test method, so the anonymous class body stays as it is. I'm not adding adapter methods or shims under the old names. That would leave two names for each operation, and the other callers, such as the goals manager and the streak presenter, are already moving to the new names.

The dangerous spots are where argument order changed along with the name. The single-day lookup used to take month, year, day. The new loadEntriesByDate takes day, month, year. Three ints in a row will compile in any order, so I have to reorder them by hand. The asset queries are worse. The Database names are effectively swapped, so the synchronous getAssetsByStates now calls queryAssetsByStates and the async one calls loadAssetsByStates. Both also take deviceState before cloudState. My own public signatures keep cloudState first, so I swap the values only when passing them to Database. Getting either pair wrong would silently return the wrong assets.

For the start-date lookup, the StatsQuery accessors become getType, getLongId and getCreatedAt, and the cache check becomes contains instead of containsKey. That suggests the cache type changed, which I should confirm. The zero checks on the start time and the earliest saved id stay the same.

The preference key changes in two places: the write before a save, and getLastDataChangeTime. Both must use lastEntryCreationTime so the reader sees what the writer stored. I still need to check whether the underlying stored key string changed. If it did, an upgraded install would read a default until the next save, and that could matter to whoever compares against the cache timestamp.

Tests should pin down the reorderings, not the renames, since the compiler already catches those. For a given day, month and year, the date lookup should return the group for exactly that date. Two assets with distinct cloud and device states should each come back only for their own pair, both through the sync call and through the callback. After saving an entry, getLastDataChangeTime should be at or after the time the save started. A goal filter by tag should still return only goals whose tag equals the given tag. Otherwise the existing behaviour tests should pass unchanged.